Network endpoints are looked up through the same general-purpose string-resource accessor used for any text, so nothing marks which entries are request addresses. Every API call site should get its address through a dedicated URL lookup, so that endpoint resolution can be handled in one place.

Today each service builds its request address by calling `TvApplication.getStringResource` with a numeric index. Some call sites use the result as is, such as index 48 for featured content. Others append an id or query text to it, such as index 49 plus `categoryId`. That address then goes to `JsonLoader.loadJson` or a Volley request. I don't want to change `getStringResource` itself, because it is probably also used for ordinary non-URL text, and that text should be left alone. A separate URL accessor that takes the same index keeps each call site a one-token swap. It also leaves the indices and cache lifetimes (60 or 3600) as they are.

The new accessor on `TvApplication` has to return strings that still concatenate correctly. Suffixes such as an id, `&chan=`, or a bare session key appended after index 44 rely on the exact ending of each entry. I need to switch every caller, including `UploadApi`, `HomeListServices`, the player overlay and `LoginActivityTest`. A test should pin that, for index 9, a probe suffix still comes out with `&ses_key=` appended while logged in and without it after logout.